Across the codebase, null-safe equality checks go through a project-local helper, ObjectUtils, which is called as areEqual in most places and as equal in a few. That makes the same operation look different from one file to the next. It also keeps an in-house wrapper alive where the standard Kotlin runtime equality helper already does the job. The equality checks in the text-input bridge, the key dispatcher and the serializable routes and bodies should all use that one standard helper. Behaviour should stay exactly the same.

In AndroidTextInput.updateState, three decisions rest on ObjectUtils.areEqual. The first is the selectionChanged flag, which compares the stored textFieldValue's composition with the incoming one. The second is the early branch taken when oldValue equals value. The third is the restart condition, which fires when the text differs, or when the selection is the same but the composition differs. Other classes use the same helper inside their equals methods, for example PayBody, EmailBody, Paged and the route classes. DealSellerRoute and DealSearchRoute call ObjectUtils.equal instead. Having two spellings for one operation, plus a custom wrapper that duplicates kotlin.jvm.internal.Intrinsics.areEqual, is what I want to get rid of.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not switching to java.util.Objects.equals. Intrinsics is the helper Kotlin-facing code already relies on, and it is null-safe in the same way: equal when both are null, otherwise a call to equals on the first argument. The selectionChanged computation must still run before textFieldValue is overwritten. The composition may be null, and it is sent to the IME as -1 for both ends, so null-versus-null comparisons have to keep returning true. Otherwise updates with an unchanged selection would wrongly turn into restarts. I need to confirm that ObjectUtils.equal really has the same semantics as areEqual before I fold those two call sites in. I'll also check whether ObjectUtils is still used anywhere. For now its imports stay where other members may still be referenced.

Tests should cover several cases in updateState:
- Equal values with an unchanged selection report nothing.
- Equal values with a changed selection or composition call updateSelection.
- Changed text triggers restartInput.
- A null composition on both sides counts as equal.

For the data classes, equals should hold for matching fields, including null query in DealSearchRoute, and fail for differing ones.